The quick balance screen references its views through a resource class that the build probably cannot resolve. The list, close button, progress bar, error container, both error messages and the footer's legal text are all looked up this way, so the screen is likely not to build or run. Several rewards screens have the same problem. These lookups should use the project's normal generated view IDs so that quick balance can be inflated, shown and closed again. Its behaviour should not change: errors still appear, the legal text still updates and the close button still works.

Today the fragment finds every view it needs through `R.ViewIds`. In `onActivityCreated` it looks up `quickBalanceListView`, inflates `quick_balance_listview_footer` and adds it as a footer, and wires `closeButtonImage` to an anonymous listener that finishes the activity. It then gets `quick_balance_progress`, the error container, `error_message_one`, `error_message_two`, and `qb_legal_text` from the footer. A second path further down clears the container with `removeAllViewsInLayout`, re-inflates `quick_balance_fragment` and repeats all of these lookups. That path attaches a `QuickBalanceCloseListener` to the close button and calls `updateLegalText` when `wearBalances` is not null.

The cause is the reference itself. Android generates view IDs under `R.id`, and `R.ViewIds` is not the normal place for them. Its origin is unclear, and the project probably does not generate a class by that name. Every `findViewById` call that goes through it is therefore suspect. The IDs it names (`quick_balance_list_view`, `closeButtonImage`, `quick_balance_progress`, `quick_balance_error_container`, `error_message_one`, `error_message_two`, `qb_legal_text`) look like ordinary layout IDs. They should resolve under `R.id` as long as the layouts declare them, and I still need to check the quick balance layouts and the footer layout to confirm this.

I will switch each lookup to `R.id` and leave the rest alone. One alternative is a hand-written `ViewIds` holder that mirrors the generated constants. That would copy values aapt already generates, and it would drift the first time someone renames or adds an ID. Using `R.id` directly lets the build check that every ID exists. I am keeping the surrounding logic as it is. The footer inflation with a null root and the `InflateParams` suppression stay, the two different close listeners stay, and the order of the lookups stays, because none of these cause the failure.

Two edge cases matter. First, `qb_legal_text` comes from `footer`, not from `getView()`, so its ID has to live in the footer layout. Looking it up on the fragment view would return null. Second, the rebuild path re-inflates into `container` and then calls `getView().findViewById`. This only works if the container belongs to the fragment's view hierarchy. I am not changing that assumption, but a test should exercise both paths so the IDs are checked after a rebuild as well as on first creation.

The same fix is needed elsewhere. `PRListActivity`, `PROfferDetailActivity` and `PRCashBackActivity` pass `R.ViewIds.fragment_*` to `setupContentLayout`, and those should become `R.id` as well. In the same sweep, the rewards fragments and `PRListFragment` now refer to `OfferFragmentBase` instead of `AccountOfferSelectionFragment`. That covers the base class and the static `findSelectedAccountIndex` and `selectedPrAccountId`, so they should all point at the same class. I should search the project for any remaining `R.ViewIds` references so none are left behind.

Testing starts with a clean build, which catches any ID that does not resolve. Beyond that, a fragment test should check that after `onActivityCreated` the list view, close button, progress bar, error container, both error message views and the legal text are all non-null. It should also check that tapping the close button finishes the hosting activity. A second case should run the rebuild path with non-null `wearBalances` and confirm that the legal text view is found and updated.